MainActivity still relies on helpers whose names say nothing, such as gev, gff and du, for its event bus calls, its subscriber annotation and its non-null parameter marker. It also uses DisplayUtil and MainHandler.get(), while the rest of the app is moving to EventBus.getDefault(), @Subscribe, androidx @NonNull, DisplayUtils and MainHandler.getHandler(). Because of this, the activity's clean-event wiring may not end up on the same bus as the classes that post to it or listen with it. MainActivity should use the same event bus, annotations and utility classes as the other screens, with no change in behaviour.

Right now MainActivity registers itself in initViews through gev.a().a(this) and unregisters in onDestroy through gev.a().c(this). Its StatEvents handler, onEventMainThread, is marked @gff(a = ThreadMode.MAIN). launchBoostDone marks its Context parameter with @du. The dialog width comes from DisplayUtil.getScreenWidth minus DisplayUtil.dpToPx(this, 56.0F). showCleanAd posts through MainHandler.get(). The names gev, gff and du are unclear. Only the call sites and the pairing comment tell you what they do.

The need comes from the surrounding code. AnalyticsReporter, BoostDoneActivity and CleanAnimationDoneActivity2 are all moving to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN). They also move to androidx @NonNull and @Nullable, DisplayUtils, and MainHandler.getHandler(). Those files used several different bus entry points before: gev, EventDispatcher, and an app.androidx.EventBus. If MainActivity keeps its own entry point, StatEvents may reach it from a different bus than the one its posters use. Whoever posts StatEvents probably needs a look to confirm they use the default bus too.

I'll call the library directly rather than give gev a clearer wrapper name, because the other files already go straight to EventBus.getDefault(). Another wrapper would only bring back the split. ThreadMode already comes from org.greenrobot.eventbus, so the annotation change is just gff to Subscribe with the named threadMode attribute. DisplayUtil becomes DisplayUtils with the same getScreenWidth and dpToPx calls, and MainHandler.get() becomes getHandler(), to match the other activities. I'll keep the comment in initViews that ties register to the unregister in onDestroy, and update it to name the new calls.

On edge cases: EventBus throws if an object is registered twice, so the single call in initViews must stay the only one. It must also stay paired with the call in onDestroy. initViews is probably only reached once per instance, but I want to check that. EventBus also rejects subscribers that have no public @Subscribe method. onEventMainThread is public and will carry the annotation, so that is covered. The dialog width maths, the postAtTime runnable's isFinishing check, and launchBoostDone's body all stay exactly as they are. Only the identifiers around them change.

A test should check four things. A StatEvents posted to EventBus.getDefault() while MainActivity is alive reaches onCleanEvent on the main thread. After onDestroy, a second post is no longer delivered. Creating the activity does not throw on registration. launchBoostDone still starts the done screen. Beyond that, a compile pass should confirm no references to gev, gff, du or DisplayUtil remain in this file.